Other code needs the remote data source's dispatcher and its lazily built REST client, but `RestDataSource` keeps both private, so callers cannot reuse them. The logger import also points at the old logging location, which has moved to `logging.AppLogger`. Both should be fixed so dependent code compiles and shares one client and dispatcher.

`RestDataSource` is built from a `CoroutineDispatcher` and a `Retrofit` instance. Its `RestApi` is created lazily, once, on first use, from the shared Retrofit. Both `defaultDispatcher` and `api` are private, so anything outside the class that needs the same client or dispatcher has to go through this class's own methods. Building a second `RestApi` elsewhere would skip the "built once" promise. The simplest fix is to drop `private` from both properties, which keeps the lazy initialisation and the single instance. Code outside the class can then call the API and switch to the same dispatcher. The logger import also has to change to `logging.AppLogger.logger`, because the logging helper now lives there.

The trade-off is that outside callers can now bypass whatever error wrapping this class does around API calls. It probably maps failures into `RestApiException`, though I still need to check how. The callers that start using these properties are in other files, so I still need to update them. A test should confirm that `api` returns the same instance on repeated access, and that the exposed `defaultDispatcher` is the one passed to the constructor.